In DisplayWindowAdapter, createLayoutParams passes a bare -1 as the width and needs a comment to explain that it means "match parent". Readers have to decode the magic number. The width should read as match-parent on its face, with no change in behaviour.

Today createLayoutParams builds a LinearLayout.LayoutParams whose width is the literal -1 in both branches of the ternary. When heightType equals 2, the height comes from DimenUtils.scaleHeight(height). For any other heightType it comes from scaleHeight(designHeight). The leading comment spends a full sentence explaining that -1 is MATCH_PARENT, which shows the literal is not self-explanatory.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT, the framework constant whose value is -1, so behaviour is identical. I'll also trim the comment to just the heightType example. I could pull the width into a local variable, but naming the existing constant is clearer and needs nothing new. The magic 2 for heightType stays as it is, since it is a separate concern. No other code needs to change, and since layout results are unchanged, a test would only confirm that the width is still MATCH_PARENT in both branches.